The body-analysis DAO's save methods are called `createOrUpdate3` and `createOrUpdate2`, and the names say nothing about which one saves a single data point and which saves a list. Callers have to read each body to pick the right one. The names should make that difference obvious.

Right now `BodyAnalysisBusiness.createOrUpdate(BodyAnalysisDataPoint)` forwards to `service.createOrUpdate3`, and the list overload forwards to `service.createOrUpdate2`. In the DAO, the single-point method catches failures and throws nothing. The list method loops and writes items one at a time, and a null list throws NullPointerException outside the catch. None of that depends on the names, so I am only renaming. The single-point method becomes `createOrUpdate`, to match the business method. The list method becomes `createOrUpdateAll`, not another `createOrUpdate` overload, so a call reads as a batch write.

Behaviour stays exactly the same. That includes the silent failure on single writes and the partial writes on a mid-list failure, and I am not changing either here. Anything else that still calls the old names has to move over, and I still need to search the project for callers. The existing tests for this class should pass as they are. What they need to pin down is that each business overload still reaches the right DAO method.